Route and payload classes in the navigation and garage code do their equality checks and constructor null checks through an unclear helper, `Yw.k`, with one-letter methods `b` and `g`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so behaviour is obvious and consistent across files.

Right now `FromGarageWithPayloadRoute.equals` compares `navDestination` and `carId` with `k.b(...)`. Sibling classes use `k.b` the same way for field equality, and they use `k.g(value, "name")` in constructors and `writeToParcel` to reject nulls. From the call sites, `k.b` is a null-tolerant equality and `k.g` is a parameter null check. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The name `Yw.k` says nothing, and the intrinsics are what Kotlin-generated equals and constructors already use, so I'll switch to those rather than rename or wrap the helper.

In this file, `equals` only needs the import swap and the two `areEqual` calls. The instanceof guard and the `hashCode` stay as they are. The same swap has to happen in every class that imports `Yw.k`, and I still need to check whether anything else depends on that helper before it can go. A test should pin down equality for matching, differing and null `carId` values.